The ad helper talks to the native-ad SDK, Glide and the interstitial ad through single-letter calls such as `b_2.b(context)`, `a(...)`, `ad.e()`, `ad.f()` and `interstitial.a()`. These names say nothing about what they do, and they don't seem to match the libraries' documented public APIs. That makes the code hard to follow and likely to break on any library update. I want these calls to use each library's real public method names, with the ad behaviour unchanged. The surrounding activity, download manager and remote-config code should get the same cleanup.

Two methods in this helper load a native ad from `com.ixravel.nativeads`, and each is gated on premium status plus a remote-config flag. One fills a downloads layout with a name, a call-to-action and an icon. The other fills a menu entry and dismisses the popup when tapped. In both, the loader comes from `b_2.b(context)`. The zone id goes in through an overloaded `a(int)` and the listener through `a(listener)`, and the request starts with `b()`. The callback gets `IxravelNativeAd`, calls `e()`, reads `a()` and `c()` (the downloads one also reads `b()` and `d()`), and calls `f()` after opening the link. Glide is chained as `b(context).a(...).a(iconImage)`. Later in the file the interstitial listener guards `interstitial.b()` with `interstitial.a()`.

The trouble is that none of these names carry meaning. Why they have this form is unclear, but I can't read the intent from them, and they are unlikely to resolve against the published SDKs. I work out each method's role from how it is used. `c()` is passed to `Uri.parse` and opened with `ACTION_VIEW`, so it is the ad's target URI. `d()` is handed to Glide's load step, so it is the icon. `a()` fills the name TextView and `b()` fills the call-to-action TextView. `e()` runs first on arrival, which suggests loading the image. `f()` runs right after the click, so it is click tracking. On the interstitial, the first call is a readiness check and the second shows the ad.

I will rename to the public API and keep the control flow exactly as it is: `NativeAdLoader.create`, `setZoneId`, `setListener` with an `AdLoadListener` providing `onAdLoaded` and `onAdFailed`, then `loadAd`. On the ad I use `getName`, `getCallToAction`, `getUri`, `getIcon`, `loadImage` and `trackClick`. Glide becomes `with/load/into`, and the interstitial becomes `isLoaded/show`. I considered wrapping the SDK behind a small adapter class, but that would add a layer I can't check against behaviour. A direct rename keeps this step reviewable line for line. I have to take care with the overloads: the `a(int)` that sets the zone and the `a(listener)` that sets the callback must map to different methods.

A few edge cases should stay as they are. `Integer.parseInt(adId)` still throws `NumberFormatException` to the caller when the id is not numeric, as the existing comment says. Glide failures are still caught and only logged, so the text fields stay filled. The layout still becomes visible only on success and `GONE` on failure. The menu variant still dismisses the popup after tracking the click. `FLAG_ACTIVITY_NEW_TASK` stays, because the context may not be an activity.

The other files need the same treatment so the project builds as one whole. In the video player activity, the base class becomes `AppCompatActivity`, Toro registration uses `Toro.register` and `Toro.unregister`, and the toolbar uses `showOverflowMenu` and `setSupportActionBar`. The download manager uses `NotificationCompat`, `Pair`, `FileDownloader.init` with a max network thread count, Crashlytics `logException`, and the readable task builder chain. Remote config uses `FirebaseRemoteConfig`, its settings builder and `setDefaults`. Some app-side names change too, such as `takeView` on the presenter and `VideoPlayerAdapter`, so their declarations probably need a look as well. The library versions in the build configuration should also be checked so these names actually exist.

Compiling is the first check. Beyond that, a test should pin down the behaviour. A successful load shows the layout with the name and call-to-action text, and a failure hides it. A click opens the ad URI and records the click exactly once. The interstitial's `show` is called only when `isLoaded` is true. A non-numeric ad id still throws.